Settings classes declare their persisted properties inconsistently. Some delegate to `ValueImp` directly, while others spell out `ImglySettings.ValueImp`, sometimes within the same class. `FocusSettings` uses the fully qualified form for all of its properties. The prefix adds noise and makes files harder to scan and compare. Please make the delegate declarations use one consistent, unqualified style across the settings classes, without changing any default, type, revert strategy, or event.

In `FocusSettings`, every persisted property is declared with `ImglySettings.ValueImp`: `focusAngle`, `focusX`, `focusY`, the two private radius values, `intensity` and `focusMode`. Each one passes a default, a class token, `RevertStrategy.PRIMITIVE`, `true`, and for the last two an `Event`. Elsewhere the code mixes styles. `ImageStickerLayerSettings` already uses bare `ValueImp` for most fields but qualifies `stickerConfigValue`, and `UiConfigBrush` qualifies `defaultBrushColor` even though it extends `ImglySettings` directly. Nothing is functionally wrong. The qualifier is redundant, because subclasses can already reach `ValueImp` unqualified, as the bare uses in the sticker settings show.

I will drop the `ImglySettings.` prefix at these delegate sites and leave everything else alone. That means the same generic argument, default value, class token, revert strategy, flag and event. I am keeping the explicit type arguments such as `<Float>` and `<MODE>` rather than relying on inference. Inference might pick a different type for nullable or boxed cases like `Int?`, and keeping them makes this a pure renaming. `FocusSettings` extends `AbsLayerSettings`, so I still need to confirm that its hierarchy reaches `ImglySettings` so the bare name resolves. I also need to check whether the `ImglySettings` import is still used anywhere in each touched file; if not, it should go.

Other settings classes probably carry the same qualified form and should be updated in the same pass. A successful compile is the main check. Existing tests covering defaults, revert behaviour and the `INTENSITY` and `MODE` events should pass unchanged, since runtime behaviour must not differ.